The services that override onRetrievalTaskFinishWitchSuccess each name its two Holder parameters differently, for example lOriginRequest/lResult, objectHolder/result, bodyRequest/bodyResponse, or pHintSession/pObject. That makes the overrides hard to read side by side. Every override should use one consistent pair of names, with no change in behaviour.

In ListeOperationsService the override takes lOriginRequest and lResult. It passes both to super. It checks whether lResult.get() is a ListeOperationsResponse, and if so dispatches based on whether getCommun().getStatut() equals "ok" or "nok". Other services use quite different names for the same two Holder<Object> arguments, so the same callback reads differently in each class. I'm standardising on caller and result, since the second holder carries the backend result and several classes already call it result. The first name is a judgement call; "caller" fits how it is passed along to super.

This is a pure rename. The superclass call, the instanceof check, the cast and the status comparisons stay exactly as they are. Only the parameter identifiers and their uses in the body change, so local names such as lListePestaResponse and lError are left alone. The same rename goes into each other service that overrides this method. Because Java doesn't bind overrides by parameter name, no callers need touching. Existing tests should pass unchanged, and a compile check across all the overriding services is the main thing to confirm.